The route rules, the eSIM details renderer and the SIM info screen each read the current route from a separate navigation-entry class. Every caller has to copy PreCompose's back-stack entry into it by hand: the path, the route pattern and the query map. SimInfoContent also works out path parameters by matching the pattern against the path itself. Renderers that are handed the entry directly from the nav host get the PreCompose type and cannot use it. The app should work with the nav host's entry as it is, so there is one kind of entry everywhere.

Today NavigationEntry is its own class with a path, a Destination that wraps the route string, and an Arguments object that wraps a map of names to lists of values. It also has matchesRoute. StoreRouteBlock and the SimInfoContent adapter each build one from a BackStackEntry, repeating the same copy of path, route.route and queryString.map. The params extension in SimInfoContent re-derives path parameters by splitting the pattern and the path on '/' and filling in each {name}. That duplicates what PreCompose already keeps in pathMap, and it is probably less exact at the edges, for example with trailing segments. EsimDetailsRenderer is given the entry as the nav host provides it, so a separate class is a type mismatch rather than a convenience.

I'll make NavigationEntry a typealias for BackStackEntry and keep the names its readers already use as extensions. destination returns a small NavigationDestination that holds route.route, so destination.route() still works. arguments maps to queryString, and asMap and values on QueryString return its map. matchesRoute compares route.route. This keeps the read sites unchanged, whereas renaming every caller would spread the change much wider. One nullable edge stays the same: arguments is still null when there is no query string.

Other places need to follow. RuleSet.matches takes BackStackEntry. StoreRouteBlock passes the entry straight through. In SimInfoContent, the wrapper goes away, query returns queryString and params becomes pathMap. The test now builds a real BackStackEntry, with a Route object, a StateHolder, a SavedStateHolder and a QueryString joined from the map. The test should pin down that tab selection still matches by route pattern, and that query values with repeated keys survive the round-trip through the query string.